The sync screen's shared composable slots are named `lambda-1` through `lambda-8` and have to be written with backticks. Nothing about these names says what each slot draws. At the call sites in SyncScreen and PendingOpContent you cannot tell which one is the "Retry All" label, the "Dismiss" label, the restore button, or the section headers without opening the holder object. The doc comments refer to each other by these numbers too, which makes them hard to follow. Please give the slots descriptive names so the screen reads plainly. What is rendered must not change.

SyncScreen builds a lazy list and passes several prebuilt composable lambdas from ComposableSingletonsSyncScreen.SyncScreenParts as item content or as TextButton content. Some are RowScope lambdas: the "Retry All" text, the "Dismiss" text, and the restore icon-plus-text. Others are LazyItemScope lambdas: the Recently Deleted header, the Commit Timeline header, the empty-history card, and a header before the sync event log. One more is a ColumnScope lambda that the empty-history card passes into GlassSurfaceCard. All of them are vars named with numbered backticked identifiers. The call sites are opaque, and the comments say "as required by lambda-7" or "lambda-6 is read when this item composes", which forces the reader to cross-reference.

I'll rename each slot after what it draws: retryAllLabel, dismissLabel, recentlyDeletedHeader, restoreButtonContent, commitTimelineHeader, noCommitHistoryText, noCommitHistoryCard, and activityLogHeader for the one before the sync events list. Types, receivers and bodies stay as they are, so composition output is identical. I considered inlining the lambdas at each call site, but that changes structure and allocation behaviour. The comments also deliberately note that noCommitHistoryCard reads noCommitHistoryText when it composes, so a reassignment takes effect. A pure rename keeps that property.

Every reference has to move in the same step, or the build breaks. In SyncScreen that means six item/TextButton sites. In PendingOpContent the Dismiss button uses lambda-2. Inside the holder, noCommitHistoryCard references noCommitHistoryText, and two doc comments mention the old numbers. I still need to search the rest of the project for any other users of these names, for example tests or previews, and update them too. Because these are vars, anything that reassigns them elsewhere would also need renaming.

There is no behaviour change to test beyond compilation. A screenshot or UI test of SyncScreen should still check the following. "Retry All" appears only when pendingOps is non-empty. The restore button shows its icon and the "Restore" text. The "No commit history available yet." card appears only when commits is empty. Each section header sits in its place in the list.